The bio editor's view model does not build against the RxJava 1 library and account classes the project depends on. It calls methods by single-letter names that do not exist on BehaviorSubject, Observable or Completable, and it reads the current user's JID through an AccountInfo entry point and getter the rest of the code no longer uses. Every RxJava and AccountInfo call should use the real API names, so the class compiles alongside the sibling bio and interests view models. Validation, saving, metrics and error reporting must behave exactly as they do today.

Today the view model keeps a BehaviorSubject of ErrorType seeded with NONE. It subscribes a BioLinkErrorAction to it in the constructor and derives its public streams from it: save-enabled, error message, remaining count, has-error and the raw error type. The calls that do this are named a, b, c, d, e, f and j. These names are unclear, and the RxJava 1 types the file imports do not provide them, so the class cannot compile. saveBio also gets the bare JID through AccountInfo.load(userSession).getBareUserJid(). Related view models reach the same value through AccountInfo.from(...).getJidString(), so I am bringing this one in line with them.

I cannot rename these calls mechanically, because the same letter stands for different operations on different receivers. On the subject, d is the seeded create, f is asObservable, e is map and c is filter. On the result of setBio, which is probably a Completable, c is toObservable and j is cache. On the Observable, a is observeOn and b is subscribe. On the subject, a is onNext. On Completable, a takes three meanings: fromObservable when given the observable, complete when given nothing, and error when given the IllegalStateException. I am resolving each call from its receiver type and its arguments. The sibling change in InterestsEditorViewModel uses the same pairings for setBio, observeOn, subscribe, onNext and fromObservable, while CurrentUserBioViewModel shares e as map, b as subscribe and a as onNext but turns BehaviorSubject.l(), not d, into create.

The part I most need to keep intact is the save flow. saveBio builds one observable from setBio and turns it into a cached observable. An internal Subscriber on the main thread records mixpanel metrics and pushes an ErrorType on failure. The method then returns a Completable built from that same observable. cache is what keeps this at a single request. Without it, the caller's subscription would send setBio a second time. So cache has to stay, and the returned Completable has to come from the cached observable rather than from setBio directly. In onError the mapping to an ErrorType, with SERVER_ERROR_UNKNOWN as the fallback, stays as it is. Only the emission becomes onNext.

For the other edge cases, the seeded create(ErrorType.NONE) matters. observeSaveEnabled, observeHasError and observeErrorType each emit immediately on subscription, and an unseeded create would break that. validateBio compares originalBio to bio. It must complete when they match and fail with "Unsaved bio!" when they differ. Because originalBio is final, a successful save does not change that result, and I am leaving that behaviour alone. The length check runs before the link check. A bio longer than 140 characters reports TOO_LONG even if it also contains a link, and a null or empty bio reports NONE. These branches now call onNext.

The getSubscriptions().a(...) call is a method on the subscription holder, not on an RxJava type I am renaming. It is probably defined in BaseViewModel, and it needs its own look rather than a guess here. Other call sites probably still use AccountInfo.load or fromStorage, or PromiseCallback.onDone as the interests editor did, and they have to move with this one so the project builds as a whole.

A test should pin down the following. observeErrorType emits NONE first. A 141-character bio yields TOO_LONG, a 140-character one does not, and a short bio with a link yields CONTAINS_LINK. When the returned Completable is subscribed, saveBio calls setBio once, with the JID from getJidString. A failing save pushes the mapped error type and completes the returned Completable with an error. validateBio completes for an unchanged bio and errors for an edited one.